The share-center show-form service decides, for a list action, whether the action runs at once, shows a message, or opens a page. Its tests only check the text message and one permission refusal. Nothing covers how consent, terminate, complete-sign and archive behave in preValidate, or how validCallBack counts successes and failures on the result page. A mistake there would send users to the wrong form, with the wrong parameters or wrong counts, and no test would catch it. These paths need tests, including the pages opened and their parameters.

The test class reaches the service through one private helper, `run`. It sends a method name and a JSON info string to `Jobs.run("l5", "call", ...)`, casts the reply to a map, and returns `showType` and `msg` joined by a space. This suits answers that are only a message. It cannot check answers whose result is a page in `showParameter` or an `OperationResult` with a list of passing keys. The only other existing test calls `validCallBack` directly and checks the permission-refusal text.

The missing coverage is in the branches that return structured data. For consent, preValidate should run the operation at once. For terminate, compsign and archive it should open a particular form with custom parameters. For validCallBack it should open a result page that counts successes and failures. I need the raw map, so I will split `run` into a lower helper that returns the map, and move the unchecked cast and its `@SuppressWarnings` there. A second small helper will pull out the `FormShowParameter`. `run` stays as it is and calls the new helper, so the existing tests need no edit.

I considered making `run` also print the form id or other fields into its string, but that would mix unrelated outputs into one brittle string. Returning the map and the page object keeps each assertion clear. I still join several values into one expected string per assertion, the way `run` does, so each check stays on one line.

The edge cases are mostly in terminate. Two selected keys give showType 11 with "每次只能终止一个流程，请选择需要终止流程的单据。". An empty selection gives showType 11 with "请先选择需要终止流程的单据。". Activity 3000000012 gives showType 12 with a message starting "检测到当前单据的活动状态为"; I check only the prefix because the rest names the status. Activity 3000000011 opens `hlcm_stopsign` with `id` 3000000001 and `activity` 3000000011. For consent, key 3000000011 gives "10 操作成功。". Key 3000000099 gives showType 40, with 3000000099 in `passValidateKeys` and an `OperationResult` that is not a success. Compsign with `sourcesscdetail` set opens `hlcm_papersign_attach` with the bill id. Archive over two keys opens `hlcm_mulselectconfirm` with `sumlabel` 2, `donothing_confirm` "archive" and two rows in `exportDataList`.

For validCallBack, a single failing key gives showType 12. Keys 3000000011 and 3000000012 open `hlcm_result` with 2 successes and 0 failures. The mixed case, 3000000011 with 3000000099, gives 0 successes and 2 failures. So the result page probably counts by batch: one failing key fails every key sent with it. I want the test to fix this behaviour, since someone could later "fix" it into per-key counting by mistake.

These tests depend on the "l5" fixture. It probably has to hold bill 3000000001 with activities 3000000011 and 3000000012 in the right states, and leave 3000000099 as a key whose operation fails. That fixture still needs a look, and so do the related template checks in `MulSelectConfirmEnum`, which are tested separately. The new tests need imports for `List`, `assertTrue`, `OperationResult` and `FormShowParameter`.